The player screen has three problems. First, tapping the download button when no download directory is set shows "Please set the Download Directory". It then also shows "Download Started.." and hides the button, even though nothing was downloaded. Second, the screen crashes when it is opened without any intent extras. Third, the one-second update loop keeps running after the activity is destroyed by anything other than the close or back buttons, such as the system or rotation. The download feedback should be truthful, and the screen should survive having no extras. Nothing should keep ticking against a dead activity.

In the download click handler, the if/else chooses between calling BaseAct.downloadMusic and showing the "set the directory" toast. The "Download Started.." toast and the call that hides ivDownload sit after that block and run on both branches. The fix is to move them into the isDownloadDirPathSet branch. With that, the unset case leaves the icon VISIBLE, so the user can retry after choosing a directory, and the latest toast is the warning. In onCreate, getIntent().getExtras() returns null when the intent carries no extras, and bundle.containsKey throws. Both extras are already optional, with the title defaulting to null and res_id to 0. So I only need to guard each containsKey with a null check, and the defaults then carry through.

The notification1 runnable reposts itself on the handler before it touches views. Only the close and back handlers call removeCallbacks. An activity destroyed any other way leaves the loop posting forever and holding the activity. I'll add onDestroy that removes notification1 before calling super. The existing removals in close/back can stay; removing twice is harmless. I also need to update the comment about what stops the loop. HomeAct has the same pattern with adsTimerTask, so I'm adding its removal in onDestroy too.

Tests should click download with isDownloadDirPathSet false and check that the latest toast is the warning and the icon is still visible. Then they should set the flag to true and confirm the download is registered. They should also build PlayerAct from a bare intent, run it through pause, stop and destroy, and assert that handler.hasCallbacks(notification1) is false.